The settings list body (changelog, privacy and about rows) is declared as a suspend function of two arguments, and its row click handlers are typed as flow producers. Neither is true: the body is an ordinary composable callback taking a composer and flags, and each click handler is a plain no-argument action. These wrong types confuse readers and risk cast failures where the body or handlers are invoked. They should be typed as what they really are.

Right now `PrivacyPageContent` implements `SuspendFunction2`, and each row's remembered click value is cast to `FlowProducer` before it goes to `SettingRows.settingRow`. The class only ever runs as composable content, taking (composer, flags) and returning nothing useful. The click values are navigation actions, probably built by classes like `NavRouteAction`, which is documented as a `Function0` class. The declared types describe something else. A caller that treats this content as a plain `Function2` would hit a type mismatch, and a reader is told to expect suspension or flows that never happen.

So I'll have the class implement `kotlin.jvm.functions.Function2` and drop the two functions imports. The three remembered handlers (`onChangelogClick`, `onPrivacyClick`, `onAboutClick`) get cast to the same no-argument action type that `NavRouteAction`, `ToggleDispatcher`, `ComposableCallback` and `GenerateStatusContent` now use. That type is called `e6.a_2`; the name is unclear, but using it keeps every site consistent. I could instead keep `FlowProducer` and make it extend the right interface. That would preserve the misleading name and leave this file out of step with the other content classes, so I won't.

The risk is casting. Every object stored under these remember slots must implement the new action type, or the cast throws at composition time, so the producing classes have to move together. `settingRow`'s parameter type also still needs a look to confirm it accepts the value. A test should render the list, check that tapping each of the three rows fires its navigation, and check that the content object invokes correctly as a `Function2`.